The title toggle button UI leaks native graphics resources. Each preferred-size calculation and each repaint leaves a Graphics object undisposed. With many buttons or frequent repaints, these pile up until garbage collection catches up. Both code paths should release every graphics context they obtain.

In getPreferredSize, the non-default branch calls c.getGraphics() inline to measure the text with fm.getStringBounds, then drops the result. getGraphics hands back a fresh context each call, or null when the component is not displayable, so every layout pass leaks one. I will hold it in a local, pass it to getStringBounds as before, and dispose it afterwards only when it is non-null. Measuring with a null context already happens today, and the size arithmetic stays the same.

In the paint routine, the drawing ends with drawImage of imgSelected (or the other image) through g2, and g2 is never disposed. I will dispose it at the end. First I need to confirm that g2 is a copy made with g.create() and not just a cast of the passed-in Graphics. Disposing the caller's context would break painting of borders and children. A test should check that the preferred size is unchanged and that the button still paints correctly in both selected and unselected states.